Marking a work as finished (moving it into the over-works list) can record the entry even when the work's data was never copied, and the success callback still fires. When copying the work fails or yields nothing, the entry should not be recorded or reported as done. Restarting should also leave the cached sub-DAO reference reliably cleared.

In the background thread, the code fetches the work with dao.getWork(), opens the table for work_id and calls dao.insertWork(w) inside a try/catch. Afterwards it unconditionally inserts a row into over_works and sends message 0 to the handler. So if getWork returns null or insertWork throws, the work still appears as finished with no data behind it, and the UI is told it succeeded. I'll track an ok flag. I only insert into over_works when w is non-null and insertWork didn't throw, and I set ok from db.insert's result not being -1. The handler message is sent only when ok is true. Cleanup through dao.destory(), close() and owd = null still runs either way.

In restart, owd is cleared only when it was open. A stale closed instance would linger, so I'm moving owd = null out of that condition. Tests should cover a null work, a throwing insertWork and a normal move, checking the over_works row and whether the handler gets message 0.